The effect continuation code still builds on the project's own either.Either and its helpers. It should use Arrow's arrow.core.Either instead, so effects and their bind interoperate with Arrow-based code, and callers should see no change in how shift, bind and error recovery behave.

FoldContinuation imports either.Either. Its bind delegates to super<ShiftScope>.bind(), and its error path calls rethrowIfNotRecoverable(throwable) as a plain function. Switching to Arrow's Either means every signature that mentions Either has to name arrow.core.Either. That covers ShiftScope, the effect-to-Either builder, and EffectBlock.toEither, which produce Either.Left and Either.Right. I write bind in FoldContinuation directly as fold({ shift(it) }, { it }) instead of going through the interface default. That keeps the override self-contained on Arrow's API: a Left shifts and a Right gives its value, the same meaning as ShiftScope's when-based default.

rethrowIfNotRecoverable is now called as an extension on Throwable. That calling form probably has to be settled in the either package too, along with any remaining uses of the old helpers, which need checking. The comment's promise still holds: anything thrown in the recovery lambda reaches the parent through invokeRecover's catch. Tests should pin down three things. Binding a Left ends the block with that value through recover. Binding a Right continues. A non-recoverable throwable thrown after the first suspension still propagates instead of going to error.